The click handlers still call older entry points, such as WebActivity.navigator.startHelp and the activity's retryConnectWithCode. The VSTC search screen's help button and its reconnect path after a code is entered should use the consolidated WebActivity and activity APIs, so this handler stays in step with the others.

Today the handler's action 0 opens the help page through WebActivity.navigator.startHelp. In the branch that uppercases deviceDid, it calls activity.retryConnectWithCode() while the activity is loading, and otherwise it calls queryDeviceInfo(2, deviceDid). Sibling listeners are moving to a direct WebActivity.startHelp call. The added-check observer's mode 2 now calls activity.startConnecting() in place of retryConnectWithCode. If this handler alone keeps the old names, it will drift from the others, and it may fail to compile if those entry points are going away.

So I switch the help call to WebActivity.startHelp with the same URL, and the loading branch to activity.startConnecting(). The queryDeviceInfo path stays untouched. The observer's mode 2 answer to queryDeviceInfo(2, …) and the loading shortcut will then reach the same method, which keeps both paths consistent. I still need to confirm that startConnecting covers whatever retryConnectWithCode did with the entered code. A test should check that the help tap opens the expected URL. It should also check that, with isLoading true, confirming the code calls startConnecting using the uppercased DID.